The pin underline animation on the transport address screen is broken. When it is triggered, the shrink, expand and pulse effects all start at once and fight over the same scale values, so the line jerks instead of shrinking, growing back and then pulsing. It should run in order: a decelerating shrink, a 500 ms linear expand, then the endless 1 s pulse. Separately, the map view's lifecycle is out of step with the fragment's view. When the fragment goes to the back stack and state is saved, this can crash or leak the map. Both should behave correctly.

Today the pulse, expand and shrink sets each call start() as they are built, and the two pulse ObjectAnimators also call start() on their own. So all of them run at the same moment on binding.bottomLine's SCALE_X and SCALE_Y. The play().with().before() chaining does nothing useful, because the animators inside it are already running. On top of that, the expand set gets duration = 500L and a LinearInterpolator, and the shrink set gets a DecelerateInterpolator. Values set on an AnimatorSet are passed down to its children, so the expand set would probably force 500 ms onto the nested pulse set too. The shrink set's decelerate interpolator would likewise spread through the whole chain.

My plan is to drop every start() call except the one on shrinkAnimator, which heads the chain, so the before() ordering finally decides the sequence. I will also move the duration and interpolator off the sets and onto each ObjectAnimator. Each phase then keeps its own timing: the pulse children keep their 1000 ms linear reverse repeat, the expand pair gets 500 ms linear, and the shrink pair gets decelerate with the default duration. I could instead keep set-level values and override them on the pulse, but that is fragile, since set-level values win over child values. Per-animator settings are clearer. The existing expandAnimator?.cancel() stays as it is. It is worth checking whether pulseAnimator and shrinkAnimator should also be cancelled when the animation is triggered again, because the pulse repeats forever.

For the map, mapView.onDestroy() currently runs in onDestroy, but the MapView lives in the fragment's view. When the fragment is only detached to the back stack, the view goes away while the map is never destroyed. I will move the call to onDestroyView. That opens a new case: onSaveInstanceState can run while the fragment has no view, such as when it sits on the back stack. So I will forward state to mapView only when view != null. The other forwarded lifecycle calls, such as onStop, still need a look to make sure none can reach the map after its view is gone.

Tests should check that the scale values first drop toward 0, then rise to 3.8 over 500 ms, then pulse between 3.8 and 1. They should also cover navigating away and back with state saving, with no crash.